When the form designer is switched on, the page still shows the ordinary fill-in field components. There is no way to click a field to select it, add more fields to the selection with Shift or Ctrl, open a field menu, or double-click to get its properties, and Show Tab Order numbers do not appear. The dock also refuses to build when the studio has no left button pane, and it assumes every viewer is an editable frame. The designer should work on any viewer and let users pick and edit fields directly on the page.

Right now the `FormDesignerDock` constructor registers itself with the form field helper and only then throws `IllegalStateException` if `studio.getLeftButtonPane()` is null. That leaves a half-registered dock behind. Yet the detach path already tolerates a null left pane. It just looks up the pane through `((EditableFrame) view).getLeftButtonPane()`, and `restorePendingFlags` casts the viewer to `EditableFrame` to get the options bar. Any `NotesViewer` that is not an `EditableFrame` hits a `ClassCastException` in both places. I'm dropping the constructor check. Detach will read the pane from `studio`, the same source the constructor checked, and keep its existing null guard. The options-bar lookup gets an `instanceof` test, and a null result simply skips `setVisible`.

The main missing piece is a design-mode layer over the pages. I'm putting it in a new `FieldDesignLayer` with static `attach(viewer)` and `detach(viewer)` calls, so the dock needs only one call after the repaint in its attach path and one at the end of detach. Detach runs before `view` is set to null. The layer keeps its state in a client property on each page view, so calling attach twice does not stack layers. It also listens to the document, so fields added or removed while the designer is on gain or lose their outlined components. Detach clears the viewer's annotation selection first, so no design component stays selected once the fill-in components return.

The right-click menu is the existing `FieldContextMenu`. Its Properties action currently falls through to the generic annotation path. It has to send an all-field selection to the widget properties dialog instead, passing every selected widget with its page, and then repaint. A mixed selection keeps the old behaviour. The new number, percentage, range and calculate choices in that dialog rely on the AF* script functions, so those have to be defined in each document's script scope. Wiring them into the scope setup still needs a look.

Tests should confirm that the dock builds when there is no left button pane. They should confirm that attach and detach work on a plain `NotesViewer` that is not an `EditableFrame`. They should check that each widget gets one design component after attach and that none remain after detach, that a repeated attach adds nothing, and that Properties on a selection of fields opens the field dialog with every selected widget.